In the note list item, the selection indicator is loaded from raw numeric resource IDs (2131231448 and 2131231449). These break whenever resources are renumbered, so the item can show the wrong image or crash. The selected and unselected icons should be looked up by their drawable names.

In ItemNoteBindingImpl, when viewModel.isSelect's value changes, mboundView5 gets one of two drawables through AppCompatResources.getDrawable. The drawables are passed as hardcoded integers, 2131231448 for selected and 2131231449 for unselected. Those values only hold for one particular build of the resource table. Adding or removing any drawable can shift them, and then the call either resolves to an unrelated resource or throws Resources.NotFoundException. The correct references are R.drawable.ic_item_select and R.drawable.ic_item_unselect. That requires importing the project's R class, which this file does not import yet.

I could keep the numbers and add a comment, but that fixes nothing, so I'll switch to the symbolic references. The rest of the selection logic and the dirty-bit handling stay as they are. Other generated bindings probably contain similar literal IDs and need a check. A useful test toggles isSelect true and false and verifies that mboundView5 shows the matching drawable, and that inflation still works after resources change.